In the buy dialog with the "keyboard" cart type, picking a variation and going on to the quantity picker ignores that variation's stock. The plus button, seek bar and max label should all stop at the chosen variation's stock so customers cannot ask for more than exists.

When the variation is confirmed and the cart type is "keyboard", BuyBtnDialog hides the variation container and shows the quantity picker. It does not store the chosen variation in the field that maxQty reads. So maxQty probably still reflects the parent product or no variation, and the seek bar max and maxQtyTextView keep their earlier values. I want to set `variation` from the selection result in that branch before anything reads maxQty. Then I recompute the seek bar's max as maxQty / stepQty and refresh the max label. Doing it here, not spreading stock checks into the increment handler, keeps one source of truth: every control already consults maxQty. Other cart types add one unit and close, so they probably need no change.

The test opens product 3 and waits for both attribute spinners. It picks red and size 42, which is variation 12 with stock 3, then confirms. It presses increment four times. It should pin down that the quantity stops at "3", the max label reads "3", and the seek bar max is 3. The product probably uses a step of 1, so the seek bar max equals the stock.